The intro screen in TuxIntroFragment crashes when its view is rebuilt, for example after a configuration change or when the fragment view is recreated. The builder's custom anchor view and legal view get re-added while still attached to an old parent. The button row can also stay hidden. Rebuilding the intro should work reliably and show the buttons.

TuxIntroFragment takes the anchor view from builder.getAnchorView() and the legal view, and puts them in its layout with addView. The anchor goes into messageContainer. The legal view goes into the content container right after scrollHint. These are view instances the builder keeps, so when the fragment builds its view a second time they are probably still attached to the previous hierarchy. In that case addView throws because the child already has a parent. A simple fix is to check whether getParent() is a ViewGroup and detach the view from it before adding. I prefer that to having the builder create fresh views, because the builder's API hands out one instance and the caller may hold references to it. populateButtons fills llButtons but never sets it visible. If the layout, or an earlier state, leaves it gone, the buttons never appear, so I make it VISIBLE at the start, after the null check. A test should recreate the fragment view with the same builder and check that nothing throws and that the anchor, legal and buttons are shown.